Several names in the device helper class, and in the code around it, mislead the reader. The orientation check uses a vague boolean. The IMEI getter stores its value in a variable named for the IMSI. The public foreground check is called "isAction". I want each name to say what it holds or does, with no change in behaviour, so the code reads correctly and is not misused.

In the screen-size method, a boolean named `flag` is set when `display.getWidth()` is strictly less than `display.getHeight()`. It then decides which side goes into height and which into width. It really means portrait, so I am naming it `isPortrait`. The logic stays exactly as it is. For a square display the value is false, and both sides come out equal either way. In `getIMEI`, the local `imsi` holds the device id from `getDeviceId()`, not a subscriber id, so it becomes `imei`. The default "E12345678", the lowercasing, the swallowed Throwable and the final character filter all stay untouched. `isAction` checks through ActivityManager whether the app is in front, so it becomes `isAppInForeground`.

These are renames only. I am not rewriting any logic, because a rename pass that also changes behaviour is much harder to review. The public method rename breaks every caller, so each call site across the project still needs a look and an update. A test should confirm that the results do not change: a 1920x1080 display still gives [1080, 1920], and `getIMEI` still falls back to the default when the lookup throws. The same pass renames misleading parameters and locals in the user controller, the server API, the version controller and the name-change fragment.